The ad helpers still use Java-style getter and setter calls such as getChannelName(), setInterId(...) and getLoadBannerOnSuccess(). The base classes are moving to Kotlin properties, so these calls no longer fit. The helpers should use the property form and behave exactly as before.

The AdColony helper overrides getChannelName() as a function returning TAG. It builds interstitials through setInterId and setLoadInterCallback, and its banner listener reaches the callbacks through getLoadBannerOnSuccess() and getLoadBannerOnFail(). The base types are probably becoming Kotlin classes that expose channelName, interId, loadInterCallback and the banner callbacks as properties. The Chartboost, HyprMX, Vungle, MoPub and Null loaders, and MediatorLoaderAbs's use of AdMediateManager.isForeground, are moving the same way. I override channelName as a val with a getter and switch the call sites to property access. Keeping Java-style functions next to the properties would clash with the generated accessors, so that is not an option.

Behaviour stays the same. A null banner view still counts as a success but notifies no one. The fail path still calls collectBannerLoadFail before invoking the optional callback. The remaining helpers not covered here still need a look. A test should check that channelName still returns TAG and that newInterstitial sets both the id and the callback.